Several UI tests in the SCADA editor, among them the user-actions link view-filter test and the project menu jobs test, each repeat the same setup. They create a temp directory, point netbeans.user at a home inside it, turn off the open-project dialog, clear data.projects, build an empty project, and restore netbeans.user afterwards. This duplication is noisy and easy to get subtly wrong. These tests should share one common setup so each test body holds only what it actually checks.

Right now LinkViewFilterTest declares its own @TempDir Path dir. It saves the old netbeans.user in a field and restores or clears it in an @AfterEach. At the start of filterWithALevelIsKept it sets netbeans.user to dir/home, sets ProjectData.OpenProjectWithDialog to false, empties data.projects, and creates an empty Project under dir/plant through Utility.createEmptyProject. ProjectMenuJobsTest does exactly the same, and it also reopens the project with new Project(getPathProj(), ProjectData.TypeProject) to check that data was persisted.

I'll pull this into a shared base class, DataScreensTestBase, in org.renvimex.myscadaproject. The base class owns the dir temp directory, a project field, and the netbeans.user save and restore, plus a reopened() helper. A JUnit extension would also work, but these tests read dir and project directly in their bodies. Protected fields inherited from a base class keep those reads unchanged, so it is the simplest choice. The setup that each test ran inline has to move into a @BeforeEach in the base. It must happen before anything touches Project, because netbeans.user has to be set first.

Once the base exists, LinkViewFilterTest drops its Path, AfterEach, TempDir, ProjectData, data, Project and Utility imports and extends the base. In ProjectMenuJobsTest the reopen assertion becomes reopened(). I still need to check that nothing in either test depends on the project being created mid-test, after some other step. The tests should still pass unchanged. If the netbeans.user restore runs in the base's @AfterEach, one test's home does not leak into another test.